In the record settings screen, the four handlers that open the bottom sheets for record type, channel, sample rate and bit rate each build a listener object and store it in a local variable named `config`. That name is misleading. The object is not configuration at all. It is the hook the sheet calls when a value changes, so that every label gets refreshed. On a screen about recording configuration, the name invites confusion with real config values. The local variables should be named for what they hold, consistently across all four handlers, with no change in behaviour.

Each of the four handlers in RecordConfigActivity follows the same steps. It returns early if TimeFormat.isFastClick() reports a fast click. Otherwise it creates an anonymous implementation of the sheet's nested Callback interface, whose onChanged() calls updateConfigViews(). It passes that object to the fragment's constructor and shows the fragment under a tag matching its class name. The local variable holding the listener is called `config` in every handler, even though its type is TypeRecordBottomFragment.Callback, ChannelBottomFragment.Callback, and so on. On a settings screen where "config" already means the values being edited, that name suggests something other than a change listener.

The fix is purely a naming change. I rename the local to `callback` in all four handlers, matching the interface type, and update the constructor argument in each to use the new name. I considered two alternatives. One is to pull the listener into a single field, since the four bodies are identical. But each is a different nested interface type, so sharing one would mean the activity implements all four interfaces, or the interfaces get unified across the fragment classes. That goes beyond a readability fix. The other is to inline the anonymous class straight into the constructor call. That works, but it changes the shape of the code more than needed. Keeping the local and only renaming it is the smallest clear improvement.

Nothing else needs to change. The variables are method-local, so no other code can refer to them, and the fragment constructors take the listener by position. The comment above the listener in the first handler still fits, because it describes the refresh behaviour, not the variable. The fragment variable names, the tags, and the fast-click guard all stay as they are.

Behaviour is identical, so there is no new logic for a test to pin down. At most, a check could confirm that after a selection in each sheet, onChanged() still triggers updateConfigViews() and the labels refresh. Compiling is the main confirmation, along with a quick look that all four handlers were renamed consistently.